The page-snapping helper in OrdnerRaster is hard to read. Its parameters are named `mitteRand`, `wPx`, `versatz` and `versatzGrenze`. Those names hide that the method takes a scroll position, a page width, a swipe velocity and a fling threshold. Please give the parameters names that say what callers actually pass, and update the doc comment and inline comments to match. Behaviour must not change.

`einrasten` divides the first argument by the second and rounds the result to pick a page. If the absolute value of the third argument is above the fourth, the direction decides instead: a negative value gives floor plus one, otherwise floor. The result is clamped to the range 0 to seiten minus 1, and a non-positive width returns 0. From that logic the arguments are a scroll offset, a page width, a fling velocity and a velocity threshold. The current names suggest a margin and a displacement, which misleads anyone calling the method. I will rename them to `scrollX`, `seitenBreite`, `tempo` and `wischGrenze`. The doc comment and the worked example (1500 over 1000 gives 1.5) need to change to match.

I keep the exact comparisons: strict greater-than against the limit, `tempo < 0` selecting the next page, `Math.round` in the normal case, and the final clamp. This is a pure rename, done the same way as the neighbouring clean-ups in Badges, Seiten and Querformat. Java parameter names don't affect callers, so probably no call sites need changes, though I'll check any named references in comments. Existing tests should pass unchanged. They should pin down the guard for width 0, the 1.5 example in both fling directions, a velocity exactly at the limit (no fling), and clamping when `seiten` is 0 or smaller.